The background-selection screen has a redundant upcast: the photo background cache's output stream is cast to OutputStream, and that import exists only for the cast. It adds compiler/lint noise. Drop it as part of a broader cleanup of needless casts and redundant expressions, with no change in behaviour.

When the user picks a photo background, BgSelectActivity creates the cache directory with bgCacheFile.mkdirs() and opens a FileOutputStream on bgPath. It then casts that stream to OutputStream before passing it to bmp.compress with JPEG at quality 80. FileOutputStream is already an OutputStream, so the cast does nothing and Kotlin flags it as useless. The java.io.OutputStream import is there only for this cast. I'll drop the cast and let fos be inferred as FileOutputStream. Then I'll remove the import, which is probably unused elsewhere in the file, though I should confirm that before deleting it.

The same kind of cleanup belongs in the other files: the `== true` on a Boolean, the doubled parentheses, the Serializable cast with its import, and the spread of arrayOf into String.format. Nothing here changes runtime behaviour. The compress call receives the same object, so no new test is needed. A build with no warnings, plus a quick manual check that a photo background is still saved to the cache, is enough.